The camera screen gets stuck or crashes in several failure cases. If the surface goes away before the camera setup runs, the app crashes. If the SD card is missing, focus fails or the photo cannot be written, the loading dialog can stay up and the preview may not come back, leaving the user stranded. Tapping the shutter twice quickly can start a second focus while a shot is still running. A camera that cannot be opened fails silently. Every failure should leave the screen usable: the dialog gone, the preview running where possible, the user told what happened, and extra taps refused.

The shutter handler in onClick checks previewReady. It then calls camera.autoFocus and isAppInForeground. Going by the comment, isAppInForeground shows the loading dialog, and isViewAttached hides it after a focus failure or once the save completes; the names are unclear, but that is how they are used. Nothing clears previewReady when the tap is accepted. So a second tap during focus or during the save passes the check and calls autoFocus again on a camera that is already busy. Once the flag is true it also stays true across surfaceDestroyed. I want to clear it when a tap is accepted and when the surface is destroyed, and set it back to true on every path that ends the attempt. That includes the focus-failure branch after cancelAutoFocus, which today leaves the flag alone.

The picture callback sets previewReady back on each path but hides the dialog only on success. The missing-SD-card branch, the synchronous catch, the branch that just restarts the preview and the outer catch all leave the dialog up, so each needs an isViewAttached call. The save subscriber's onError is empty. It has to hide the dialog and, if the camera still exists, set previewReady and restart the preview. The camera can be null there because the surface may have been destroyed while the save ran. onError probably runs on the main thread, like the rest of the callback, but that is worth confirming.

The save itself never reaches onError when the file cannot be opened. The FileNotFoundException is caught and printed, and the code goes on with a null fOut. I would rather rethrow it wrapped in a RuntimeException, so the subscriber's onError receives it and does the cleanup in one place. Adding a second cleanup path inside the save method would only duplicate that work.

initCamera wraps its post in a try. The try only guards the call to post, not the runnable, so an exception inside run goes uncaught on the main thread. When the surface is created and then destroyed before the posted runnable runs, camera is null by then and getParameters throws. The fix is to move the try/catch inside run(). Checking for null at the top of run would also work, but the existing catch already logs, and the parameter calls can throw for other reasons too. When opening the camera fails, the catch releases it and stays silent, so I will show a "无法打开相机！" toast there.

Edge cases: the outer catch in the picture callback sets previewReady but does not restart the preview. I only add the dialog hide there and keep the change narrow. Because the flag is now cleared in surfaceDestroyed and set again only after a shot, after a focus failure or by initial preview setup, a tap during recreation gets the "焦点获取中" toast instead of touching a null camera.

The test should run surfaceCreated, surfaceChanged and surfaceDestroyed, idle the main looper, then bring the surface up properly, and the screen should not crash. After the no-SD-card shot, the latest dialog should not be showing. Next, a regular file should sit where the image folder goes so the write fails. After the tap, the dialog should close and the preview should be running again. Finally, two quick taps should give "焦点获取中" for the second one, while the first still leads to DrawImgAct.